The expandable text component no longer builds against the current design-system and text APIs. Its "read more" / "read less" toggle labels come from a shared localized-string helper rather than the app's own string resources, so translators cannot manage them. The component should compile again, keep detecting when text overflows its collapsed line limit, and show properly localized toggle labels.

Both `ExpandableText` overloads pass their `onTextLayout` value straight into the underlying text composable. That text's callback receives a full layout result. The local handler, though, probably only cares about the line count, which is what drives whether the toggle appears and what `resolvedMaxLines` should be. The types no longer line up, so I'll adapt at the call site with a small lambda that passes `it.lineCount` through. That keeps the handler's simpler contract instead of widening it to the whole layout result. Both overloads need the identical fix.

In `DefaultExpandableTextButton`, the labels come from `LocalizedString.readLess` and `LocalizedString.readMore`. I'll switch to `stringResource` with dedicated `expandable_text_read_less` and `expandable_text_read_more` entries in the app module's `R`, and import `R` and `stringResource`. Those two strings must exist in the resources, including every translated locale. Because `stringResource` is composable, I need to check that `buildDesignSystemAnnotatedText`'s builder lambda is inline. If it isn't, I'll read the strings before building.

Tests should check that collapsed text longer than the limit shows the "read more" label, and that tapping it expands the text and switches to "read less".